The UI tests each spin up a bare FragmentActivity, AppCompatActivity or plain Activity to host the fragment or dialog under test. Their screens therefore run outside the real app shell, so the tests can pass while the actual home screen behaves differently. Each test should host its subject in the app's real home activity instead.

The parental-gate test builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds the roadblock fragment from ParentalGateInteractor.createRoadblockFragment onto android.R.id.content and runs the pending transactions. The sibling tests do the same with AppCompatActivity or a plain Activity, some of them setting AppTheme by hand. None of this matches how the app really hosts these screens. I want every test to start from the app's home activity through one shared helper, launchHome in tv.vhx.home, so they all get the same real environment. After the change this test no longer needs the Robolectric and FragmentActivity imports.

A real home activity can do extra work of its own. Other tests using it will need to deal with that. Where a test reads nextStartedActivity, it should drain to the last started intent rather than take the first. The search test probably has to wait for the home screen to settle and then pick its tab. This test should still check that the wrong answer blocks the link, the right answer opens it, and that this holds when the gate sits on top of the home activity.